The offer tests still carry tracker prefixes in their method names ("m2", "m3", "m4"), and the class comment refers to "issue M". These labels mean nothing to someone reading a test report or the source later. The test names and class description should stand on their own, describing only the behaviour they check, so failures read clearly without knowing the issue numbering.

In OfferTest, three test methods carry prefixes that tie them to an issue: m2ASupplierSeesAPublishedOrderAndOpensHisOwnQuotationOnIt, m3AnOfferPricesEachGoodsThenItsBasicInformationOpensThePay and m4TheQuotationFeeStaysUnpaidUntilThePaymentIsMadeThenPayIsComplete. The class Javadoc also says "its pay (issue M)". The rest of each name already describes the behaviour, so I only need to drop the prefix and lower-case the next letter, giving aSupplierSees…, anOfferPrices… and theQuotationFee…. In the Javadoc I drop the parenthetical and leave the sentence otherwise unchanged.

This is a rename only. The test bodies, the AppRun.loggedIn setup, the intents with "PID" and the empty-string extra, and the Robolectric activity builds all stay as they are. JUnit 4 finds tests through @Test, not through their names. The prefixes might have been holding an execution order, but nothing in the lines I'm changing sets an order, so each test should still run on its own. Other test classes probably carry the same kind of issue prefixes, and I'll rename those the same way so the suite stays consistent. I should also check whether any build filter or documentation refers to these method names. There is nothing new to test. I just need the suite to still find and pass these three tests under their new names.